The sign shop listener is cluttered with needless boxing and casts. It parses prices and enchantment levels with Integer.valueOf(...).intValue(), wraps plain int arithmetic in Integer.valueOf before comparing it to the level caps, builds lore strings through String.valueOf and Integer.valueOf, and casts the result of World.spawn(..., Firework.class) to Firework even though spawn already returns that type. The token withdraw command in the main plugin class has the same kind of noise. I want this code cleaned up so it reads plainly and quiets IDE warnings, with no change in what players see or pay.

Today the sign click handler strips colour from line 3 of the sign, drops " Tokens" and spaces, and turns what is left into the cost with Integer.valueOf(price).intValue(). The custom-enchant path scans the pickaxe lore, splits each line on spaces, and reads the level the same way. The cap checks then do Integer.valueOf(level + 1).intValue() > 5000, and the vanilla-enchant path does the same against 1000. The lore update removes "§7" + name + " " + String.valueOf(level) and adds ChatColor.GRAY + name + " " + Integer.valueOf(level + 1). The helper at the bottom of the class parses args[1] through valueOf as well. Each of the three firework spawns casts the result of spawn(location, Firework.class) to Firework.

None of this is a bug. It is boxing that gets undone right away, and casts the compiler does not need. Integer.parseInt returns a primitive and throws NumberFormatException on the same inputs as valueOf, so swapping it in keeps the existing comment true. I only need to change that comment to name parseInt. Comparing level + 1 > 5000 as a primitive gives the same result as the boxed form. In string concatenation, + level and + (level + 1) produce the same decimal text as String.valueOf and Integer.valueOf. The parentheses around level + 1 do matter: without them the compiler would append "1" after level instead of adding. That is the one trap in this edit, so I will check it carefully.

The lore removal depends on the removed string matching the stored one exactly. It is "§7" followed by the stripped name, a space, and the number. Because ChatColor.GRAY renders as "§7", as the comment says, the add and remove still agree after the change. The number text is the same either way, so an upgrade still removes the old level line.

For the fireworks, World.spawn is generic over the class it is given, so it already returns Firework and the cast does nothing. I considered whether the Bukkit API version the plugin compiles against might return Entity there. If it did, removing the cast would break the build. I will check the dependency, but the generic signature has been in Bukkit for a long time. I am also leaving the logic as it is. The non-Explosive branch sends the "maxed out" message without returning, which looks odd. Changing that is outside this cleanup, so I won't touch it here.

In Main, the withdraw command casts sender to HumanEntity to call getInventory().addItem(new ItemStack[] { token }). A later line already casts sender to Player. So I will cast to Player in both places, pass token directly to the varargs addItem, and drop the HumanEntity import that is no longer used. The leftover map and the amount subtraction stay the same.

A test, or a manual check on a server, should confirm a few things. A sign priced "§6§l50 §6§lTokens" still charges 50. A non-numeric price still fails the same way as before. Upgrading a custom enchant from level N replaces the "§7Name N" lore line with "§7Name N+1" and does not leave both lines. Level checks at 5000 and 1000 behave as they do now. A withdraw with a full inventory still credits back the items that did not fit.